Every report test has to start by calling a shared reset helper. It shuts down and restarts RxJava's schedulers so timers left by earlier screens stop running. It reopens Butterknife's tap guard through reflection. It also waits out the app's one-tap-a-second guard. This is easy to forget and ties these tests to library internals. The tests should start clean without each one remembering to ask for it, and this per-test reset helper should go away.

Right now `Reports.fresh()` does three things. It calls `Schedulers.shutdown()` and `Schedulers.start()` to kill stale timers such as the main screen's printer heartbeat, which would otherwise reach the new test's back end with an old sign-in. It sets the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true, because that field stays false when a test ends before the main looper runs the task that reopens it. Last, it calls `pause()`, which delegates to `Screens.pauseBetweenTaps()`. This is leakage between tests, and putting the cure in a helper each report test must call is fragile. Other test groups probably need the same reset too.

I plan to move this cleanup into a place every test passes through automatically, probably a shared rule, a base setup, or the test application. Then I can delete `fresh()` and `pause()` from this class, along with the `Screens`, `Field` and `Schedulers` imports they alone used. `later()` and the order and row helpers stay as they are. I still need to find every caller of `Reports.fresh()` and `Reports.pause()` and change them. A test should check that a tap in a new test is not swallowed by the debounce left from an earlier test. It should also check that no heartbeat from an earlier screen hits the current server.